The topic details screen is written against calls that do not line up with the routing library, the preferences helper, the sort popup or the details fragment as they are actually exposed. Short, unclear method names are used for injection and navigation, and the popup and fragment are handed their values in a way that does not match their declared API. The screen should build and work against the real APIs: inject its topic, open from its companion entry point `start(context, topicBean)`, read and save the chosen sort, and wire the toolbar only once.

Right now `setViewData` injects the route arguments with `ARouter.a().a(this)`, and the companion `launch` builds its postcard with a chain of `a(...)` calls. What each of those overloads does is unclear from the names, and they do not match the ARouter surface the rest of the module uses: `getInstance().inject`, `build`, `withParcelable` and `navigation`. The moment list activity next to this one uses the same readable calls. The preference lookups call `SpUtil.get(...)`, but the helper is reached through `getInstance`. The sort popup is given its callback through a `listener` property, but it takes it through `setListener`. The fragment gets `setSort(...)`, but it exposes a `sort` property. So I am bringing every one of these call sites onto the real names. Nothing changes in what they do: inject before `topicBean!!` is read, persist under the "topicBean" key, forward the sort to the fragment, and set the sort before the transaction commits.

The toolbar also calls `setOnMenuItemClickListener(this)` twice, once right after injection and again after `inflateMenu`. The comments say the menu item is reached through its action view, which is looked up after inflation. So both registrations go, and `setNavigationOnClickListener` and the inflate-then-lookup order stay as they are. I still need to check whether anything depends on `onMenuItemClick` being called on this activity. If something does, one registration after `inflateMenu` has to stay, and dropping it would silently break taps.

The entry point is renamed from `launch` to `start`. The route comment above the class changes with it, because that comment says the path must match the one this builder uses. Callers elsewhere still need updating to the new name, probably in the topic list or moment screens. I keep the route string "/Moment/TopicDetailsActivity", the "topicBean" extra key and the Parcelable cast exactly as they are, because injection fills the field by that name. I could add a second alias instead of renaming, but that would leave two entry points that must be kept in step.

A test should cover three things. First, starting the screen through `start` with a topic delivers a non-null `topicBean` after injection. Second, the sort saved under "topicBean" is what the fragment receives before its first load, and the screen falls back to `TopicDetailsVm.topicSelectLike` when nothing is saved. Third, picking a sort in the popup writes it back to preferences and reaches `changeSort` on the live fragment.